The horizontal alignment locals in the card composables here are declared with the opaque type tw0, and so are the matching locals in several other screens. Anyone reading the code cannot tell what the value is or what contract it meets. These declarations should use Compose's public Alignment.Horizontal type, so the code reads clearly and keeps type-checking where s52.o is passed on to wa2.a.

In PlateCardsKt there are three Column-style layouts. Each one reads s52.o into a local typed as tw0 and then passes it to wa2.a together with w92.d, the composer and 48 to build the MeasurePolicy. The name tw0 says nothing about its role. The same pattern appears in ContactPermissionContent, CardScreenKt, WalletComposables, f6a, DiscountScreens and others. Some of those use s52.n instead. WeightModifiers.align takes a tw0 parameter, and SwitchingFunction2 casts its captured value to tw0. I plan to declare all of these as androidx.compose.ui.Alignment.Horizontal. I will use the fully qualified name, as the other files do, instead of adding an import.

This works only if s52.o and s52.n have a type that can be assigned to Alignment.Horizontal. wa2.a's alignment parameter and yq5's constructor must also accept it. That probably means tw0 already implements Alignment.Horizontal, or those signatures are being widened at the same time. I still need to check them before relying on this. I could simply rename tw0, but that would spread into every user of it. Typing the locals against the public interface is narrower and leaves the runtime behaviour alone. The expressions assigned, the arrangement arguments and the flag 48 all stay the same. A test should check that each of these columns still lays out its children centred as before, and that the project compiles with no tw0 references left at these sites.